The client auth monitor still builds client keys and publishes client events through the old manager-layer helpers and event classes. The shared portal key helper and the renamed client event types have replaced these, and the wired-auth caches and the auth-expired listener already use the new ones. The monitor needs to follow the same API so it compiles against the manager module. Its wired and wireless client keys have to come from the same helper as the rest of the code. Its expiry and voucher/local-user traffic events also have to reach the listeners that now subscribe under the new types.

AuthMtrServiceImpl scans auth records to find clients that are no longer present. For each record it builds a key. A record with an AP MAC counts as wireless and gets ClientKeyUtil.wirelessKey over site, MAC, WLAN id and SSID name. Any other record gets ClientKeyUtil.wiredKey over site, MAC and VID. If the key is missing from clientSet, the record is collected as stale, and the stale groups are posted per site as ClientAuthExpiredEvent. The same event type, with its four-argument constructor, is posted when a single record expires. Voucher and local-user traffic totals go out as PortalTrafficEvent tagged with PortalAuthType.VOUCHER or LOCAL_USER.

The manager layer is moving key building into PortalUtils. WiredAuthCache and WiredAuthResInfoCache now call PortalUtils.buildIndexedKey where they used to call ClientKeyUtil.buildKey. The events are being renamed as well. AuthExpiredEventListener now implements EventListener<AuthExpiredEvent> and reads getClientSessions() where it used to read getAuthMap(). Traffic updates become HotspotTrafficUpdateEvent, which takes a HotspotType in place of PortalAuthType. If this class kept the old names it would either fail to compile or post event types that nothing listens to any more. The danger in the second case is that expired sessions would silently never be cleaned up.

I'll map the calls one to one. The wireless key becomes PortalUtils.buildKey with the same four arguments, and the wired key becomes PortalUtils.buildIndexedKey with site, MAC and VID. I'm not going to build the strings inline in this class, even though the format looks simple. The whole point of comparing against clientSet is that both sides produce identical strings. WiredAuthResInfoCache.evictAuthResults already depends on buildIndexedKey putting siteId#portalId at the front, so any hand-rolled copy could drift from that. The expiry posts switch to AuthExpiredEvent and keep both the per-site map constructor and the single-record constructor with site, portal id, client MAC and record id. The traffic posts switch to HotspotTrafficUpdateEvent with HotspotType.VOUCHER and HotspotType.LOCAL_USER.

The subtle point is key equality. The old wired path used wiredKey while the caches used buildKey. I still need to check that the old wiredKey and the new buildIndexedKey produce the same format for an Integer VID. I also need to confirm that whatever fills clientSet now goes through the same PortalUtils methods. Otherwise every record would look missing and would be expired. A record with an AP MAC but a null WLAN id or SSID has to behave exactly as before, and so does a wired record with a null VID. That depends on what PortalUtils does with nulls, so I'll look at it rather than assume.

Other places have to move too. The new HotspotType import comes in. The PortalAuthType import can only stay if something else in this file still uses it. Any other subscriber or publisher of the old traffic and expiry events must move to the new types, or events will go nowhere. The listener's rename from getAuthMap to getClientSessions has to match the field the map constructor fills.

A test should check that a wireless record and a wired record produce exactly the keys PortalUtils builds, and that a record whose key is in clientSet is not expired. It should check that the stale map is posted as AuthExpiredEvent with the right site and is what AuthExpiredEventListener receives through getClientSessions. Finally, the voucher and local-user totals should arrive as HotspotTrafficUpdateEvent carrying the matching HotspotType and the per-code or per-name maps unchanged.